The custom field views point at layouts, view ids, styleable attributes, drawables and strings through opaque one- or two-letter names such as LayoutRes.q, IdRes.R, StyleableAttrs.b0 and StringRes.S. Nobody can tell which resource a control inflates or which message it shows without cross-referencing tables. The date field, and its sibling controls, should refer to every resource by a meaningful name. Behaviour stays the same, but the code becomes readable and reviewable.

In EditTextDate the constructor inflates LayoutRes.q, looks up the editor as IdRes.R and the button as IdRes.a, and reads the hint from StyleableAttrs.Z and b0. setEnabled passes DrawableResources.E as the button icon. validateDate shows StringRes.q when parsing fails, and StringRes.S when the field is empty but required. The logic is fine. The problem is that these names say nothing.

I'll rename the references to descriptive identifiers: editTextDate, dateText, dateButton, EditTextField with EditTextField_android_hint, fieldSearchIcon, invalidValue and requiredField. The same styleable and string entries are shared with EditTextAutoComplete, which reads the hint from the same b0 slot and uses q and S for the same error cases. So the renamed constants have to match across files, or the controls would silently diverge. That means EditTextAutoComplete, ViewCaption, BottomNavigationTab, RowCheckClickable and the resource-holder classes all change together. Keeping the old short fields as aliases would leave two names for one resource, so I'd rather rename outright.

Nothing about control flow changes. The early return when editText is null, recycling the TypedArray, and the precedence of the parse error over the required-empty check all stay put. The risk is mapping a name to the wrong resource. A test should confirm that a parse failure shows the invalid-value text, that an empty required field shows the required-field text, that an empty optional field is not flagged as required, and that the XML hint attribute still reaches the edit text.